The race-link tests are labelled with internal journey codes J30–J32, in the class doc comment and as prefixes on the test method names. Those codes mean nothing to someone reading the tests or a failure report. The class comment and the test names should say what each test covers in plain words, the same way the update and licence tests are being cleaned up.

RaceLinkTest has a KDoc that begins "J30-J32 through RaceLinkManager". Its three tests are named j30_nicknameFriendCodeAndRequests, j31_createInviteLeaveAndJoinByCode and j32_setUpRaceSendProgressChatAndLeave. The descriptive part of each name already says what the test does, so the prefix only adds a code that readers have to look up. The same codes are being taken out of the UpdateTest and LicenseTest comments, and I want the suite to read consistently. The plan is to drop the prefixes and keep the descriptive names unchanged. The doc comment should name the areas the tests cover instead: friends, rooms and races.

I am deliberately not changing the test bodies, the helpers such as fullManager, or the Robolectric setup. This is a naming-only change, so the assertions stay exactly as they are. After renaming, no two methods share a name, so JUnit sees no collision. Anything that picks tests by the old method names, such as a CI filter or a doc listing j30_, probably still needs a check and an update. No new test is needed. Running the class should show the same three tests passing under their new names.